Rotating the device mid-flow in the workout builder crashes or loses choices. Restoring ChoicesStepState casts the array read back from the parcel straight to a skills array, and that cast fails. The choices screen should survive recreation with its picked skills intact.

In the Parcel constructor, ChoicesStepState reads the skills with readParcelableArray and casts the result directly to IsSkill[]. That method creates a Parcelable[], not an array of the element type. Casting an array's runtime type to a subtype array throws ClassCastException even when every element is an IsSkill. Any restore from a parcel, such as after a configuration change, probably fails here. I will copy the result into a new IsSkill[] with Arrays.copyOf, which takes a target array class and checks each element. A null read stays null, so the skills field keeps its null case and does not become an empty array.

The same cast bug shows up in SkillsFragmentState in ChoicesSkillsFragment and in the restore logic of FragmentStepAdapter, so those need the same treatment. A test should build the choices flow, pick a skill, recreate the activity and check that the restored state carries the skills without throwing.